The app now has a recommend screen, RecommendActivity hosting RecommendFragment, but the dependency graph does not yet know about it. Neither class can be injected today. Opening the screen would fail with no injector factory, and the screen's view model could not be produced by the shared ViewModel factory. We want both classes injectable like the other activities and fragments. The recommend view model should be available through the common factory, backed by its own network service and local dao. That lets the feature load and cache news the same way the course and "my" sections do.

Today the component builds an activity injector map from ten builder providers. It builds a fragment injector map of eight, and CourseActivitySubcomponentImpl keeps its own copy of those eight. The ViewModel map has two entries, CourseViewModel and MyViewModel. RecommendActivity and RecommendFragment appear in none of these maps. A lookup for either class finds no factory, so injection fails at run time. RecommendViewModel has no provider either, so the ViewModelFactory cannot create it.

I will follow the pattern the existing features use rather than inventing a separate path. That means a field holding a builder provider for each new subcomponent, wired in initialize(). It also means builder and impl inner classes modelled on the OffLineActivity ones. The activity impl injects the fragment dispatcher and casts viewModelFactoryProvider.get() to ViewModelProvider.Factory, the same way every injection site that receives it does. The fragment impl only needs the factory. The injector method is called injectUserGoodViewModelFactory, apparently because the name was carried over, though that is unclear. I'll use whatever name the members injector actually has.

For the view model chain, RecommendModule supplies the service and the dao. Its dao goes through RecommendDb.Companion.getInstance, which presumably caches the database itself, so the dao factory can stay unscoped. Every get() there calls the module again. The service builds a whole Retrofit instance on UrlHelper.BASE_URL, so I wrap its factory in DoubleCheck.provider to build it once. It reuses the existing provideOkHttpClientProvider and provideGsonConvertFactoryProvider. RecommendRemoteDataSource_Factory takes the service provider. RecommendRepository_Factory takes the dao and the remote source. RecommendViewModel_Factory takes the repository and provideCoroutineScopeIOProvider, like MyViewModel. All of these must be assigned before the ViewModel map is built, because the map reads them and the ViewModelFactory reads the map.

Several counts have to move together, and this is where mistakes slip in. The activity map capacity goes from 10 to 11. The top-level fragment map goes from 8 to 9. CourseActivitySubcomponentImpl's private fragment map also goes to 9, and it needs the RecommendFragment entry too. The comments warn that a fragment missing from that copy has no entry under CourseActivity's dispatcher. The ViewModel map goes from 2 to 3. The comments that spell out these numbers, and the one in initialize() about seventeen providers, now nineteen, need updating so they don't lie.

The component Builder needs a recommendModule field. build() defaults it to a new RecommendModule when unset, matching myModule, and still before the application check. The raw Provider casts mean the compiler won't catch a wrong builder type. So I need to check that the new Builder classes extend AndroidInjector.Builder of the right class. Their build() throws IllegalStateException when seedInstance was never set, matching the existing builders.

Tests should open RecommendActivity and confirm it gets injected with a non-null fragment dispatcher and a factory. They should also check that RecommendFragment injects both under RecommendActivity and under CourseActivity. Another check is that the shared factory's create(RecommendViewModel.class) returns an instance. Repeated service lookups should return the same RecommendService object. Finally, building the component without setting RecommendModule should still work.